Looking up a lifecycle action type that has no matching entry crashes with an IndexOutOfBoundsException instead of reporting "not found". Callers should get null when no action type matches, so they can handle a missing type themselves rather than hit a runtime crash.

Right now the lookup builds a criteria string that filters LifeCycleActionTypeEntity on the escaped actionType. It calls findByCriteria, then does list.get(0) twice: once inside System.out.print and once in the return. When nothing matches, the list is empty and the print already throws IndexOutOfBoundsException. The comment even says the method never returns null. The cause is simply that the result is indexed without first checking whether it is empty.

I'll guard both uses with list.isEmpty(), returning null when there is no match and the first element otherwise. That mirrors what getProfilByName in the user manager is getting, so the lookups behave alike. I keep the print, which will show "null" on a miss, and I fix the comment to say null is returned. Throwing a DAOException instead would force every caller to catch something new. Returning null keeps the signature as it is, but callers that dereference the result probably need a look. Tests should pin down three cases: no match gives null, one match returns that entity, and several matches still return the first.